The contact-picker screen's item click handling no longer matches the list entry type used for `friends` and `filteredFriends`. Those entries now expose the wrapped friend under a different field name, so the click listener no longer builds against them. Selecting and deselecting contacts, both while searching and on the full list, should keep behaving exactly as before: the same status toggling, the same selected-id bookkeeping, and the same confirm-button count.

Today the listener picks the clicked entry by position. It uses `activity.filteredFriends` when `isSearching` is set and `activity.friends` otherwise, and reads the friend out through `.friend`. It then walks the full `friends` list to find the entry with the same userId. It flips that entry's status between 100 and 101, adds the id to `selectedUserIds` or removes it, invalidates `selectedAdapter`, and rebuilds the confirm label from the selection size. The wrapper type behind these lists now holds the friend in a field named `value`, probably as part of a more generic sortable entry. So every `.friend` access here is now broken.

I could give the wrapper a `friend` accessor as an alias and leave this file alone. But that keeps two names for one thing, and `SelectedItemRemoveListener` is already being moved to `value`. Renaming the reads here keeps every consumer on a single name. The change stays mechanical: there are five places, which are the position lookup in each branch, the userId comparison in the loop, and the two `setStatus` calls. The control flow and the fixed-member check stay as they are. Any other code in the project that still reads `.friend` off these entries needs a look too.

One thing to keep in mind: the clicked friend and the matching full-list entry may be the same object, so setting the status on both is redundant but harmless. A test should click an entry while searching and again without searching. It should confirm that the same userId ends up in `selectedUserIds` with status 100, that a second click sets 101 and removes the id, and that the confirm label reflects the count.